The activity injectors, including the one for the EvvaVia loan-offer screen, refer to the context-available listener and the component-manager helpers through unclear names such as `c.b_2`, `ke.c_2` and `ke.e_2`. They should name the real AndroidX and Hilt types, so readers can see what injection depends on. Behaviour must stay the same: each activity is injected once.

Today `addContextListener` registers an anonymous `b_2` with `addOnContextAvailableListener`. Its `a(Context)` callback leads to `injectActivity`. That method checks `injected15`, sets it before doing any work, and then calls `injectLoanOfferEvvaViaActivity` on a `LoanOfferEvvaViaInjector`. It gets the injector by casting `ke.e_2.a(this)` to `ke.c_2` and calling `p()`. The logic is fine. The problem is that nothing in these names shows that the listener is AndroidX's `OnContextAvailableListener`, or that the cast and lookup go through Hilt's `UnsafeCasts` and `GeneratedComponentManager`. I will switch to those names. I will import the listener, because the file already imports it as `c.b_2`, and fully qualify the two Hilt types inline, as the other injectors do.

The guard flag, its ordering and the callback body stay as they are. The overridden method is still `a` and the component call is still `p()`. I still need to check that these member names resolve on the named types, or the build breaks. The same edit is needed in the payments, card-details, package, payment-form/result, group-payments and open-banking injectors, and probably others. A test should confirm that the module compiles, and that firing the context callback repeatedly injects exactly once.